Three bugs in the archive screen.

First, when more than one enemy shot is in flight, the shots travel faster than their set speed.

Second, an on-screen key hint can be dismissed by a key other than the one it names. For example, pressing Right clears a Fire hint, and pressing '0' clears a '9' hint.

Third, the main menu's per-item values are thrown away and reset to their start value on every draw, so they can never change.

Each shot should move exactly its own speed per frame. Each hint should answer only to its own key. The menu values should last between draws.

Start with the shots. The step that adds each live bullet's velocity to its position sits inside the enclosing block of the drawing pass, not after it. The step is `bullets[i][1] += bullets[i][3] << 8` and the matching line for index 2. That enclosing block is probably a loop over bullets, so the whole move loop runs once per pass of the outer loop. With one shot in flight this hides the problem. With two, every shot is advanced more than once per frame. The fix is to close the drawing block first and then run the move loop once, at the same level. That gives each bullet a single velocity step per frame. I prefer this to dividing the speed or breaking out early, because those would only mask the misplaced nesting.

Next, the key hints. Each of the four switches compares a held key against the hint's icon and does one of two things. Three of them clear `iconValues[3]`, `[2]` or `[1]`, and the fourth sets `flag`. Two cases in each switch end with a "falls through to the next key" comment. One is the case that checks `isActionAHeld`, which falls into `ICON_KEY_E`. The other is the case that checks `isRightHeld`, which falls into `ICON_KEY_OK`. Because of the fall-through, a hint for the earlier key also accepts the later key. That fall-through is the wrong behaviour: each hint should answer to exactly one key. So each of those cases needs a `break`. The other cases appear to already end properly, but I should glance at the rest of each switch to confirm no other case runs into its neighbour. All four switches need the same treatment, or the bug just moves to another slot.

Then `drawMenuItems`. It sets `damageValues = null` and immediately tests for null. That means the array is rebuilt and filled with 120 on every call. Whatever counts these values down or animates them can never get past the first frame. I keep the lazy allocation but drop the forced reset. I also reallocate when the item count changes, because a menu with a different number of entries would otherwise index past the end or keep stale values. The one edge case is reusing an array of the same length for a different menu, which keeps its old values. That seems acceptable for now, though it could be revisited if a menu's entries change while the count stays the same.

Nothing outside this class has to change for the fixes themselves. The tests, however, need a helper that builds the one-shooter scene once, so that a second shot test can share it. Elsewhere, a dialog list draws the selected row twice, once highlighted and once plain. That is a separate fix of the same if/else kind.

The tests should pin down the following. For shots, inject two entries with speed 10 in the same scene. Watch the first shot's x coordinate until one hits, and assert its smallest per-frame step is exactly `10 << 8`. For hints, with the Fire hint up, pressing Right must leave `cursorBlink` set and pressing Fire must clear it. Raise the hint for trigger script 19 with `setLabelState`; pressing '0' must leave it set and '9' must clear it. Those two pairs cover both fall-through pairs.